When the total record count is an exact multiple of the page size, the browsing lists in the My Focus screens do not stop paging on the final full page. They fire one more load-more that comes back empty before showing the "no more" footer. Paging should end as soon as the loaded rows reach the total.

In GoodsBrowsingFragment, each successful page stops the refresh and load-more spinners and clears the footers. It then decides whether this is the last page by checking page_no × page_size > total_record. That works when the last page is partial, as with 3 × 10 = 30 against 25. With an exact multiple, such as page 2 × 10 = 20 against a total of 20, the check fails. Load-more stays open, so the user triggers an extra request that returns nothing before the "no more" footer appears. The existing comment even describes this empty-page behaviour as intended. Changing the comparison to >= ends paging on the page that reaches the total, and I'll rewrite the comment to match.

The same strict comparison sits in the Talent, SmallShop, Live and Brand browsing fragments, so they all need the same fix to behave the same way. While in LiveBrowsingFragment, I'll also stop the refresh spinner in the failure path, next to the existing finishLoadMoreWithNoMoreData. A total of zero on page 1 still counts as last too, which is what we want.

A test should cover three cases. With total 20 and page size 10, page 2 calls finishLoadMoreWithNoMoreData and adds the footer. With total 25, page 2 leaves load-more enabled. With total 25, page 3 ends paging.